The constructor and onClick in CameraSeekBarsListener use generic parameter names such as paramSeekBar1 through paramSeekBar4 and paramInt. Callers can't tell which SeekBar goes in which position without reading the body. The names should describe each argument so the class is easier to read and maintain, with behaviour unchanged.

The constructor takes four SeekBars as paramSeekBar1 to paramSeekBar4 and assigns them, in that order, to sharpnessBar, contrastBar, brightnessBar and saturationBar. The only way to learn which bar belongs in which slot is to read the assignments. That invites mixing up arguments at the call site, because all four have the same type. onClick also takes paramDialogInterface and paramInt, where the int is the standard "which" button index of the dialog callback.

I will name each constructor parameter after the field it fills and qualify the assignments with this, keeping the positional order exactly as it is so existing callers still line up. The activity parameter becomes activityCameraUsb. The field is called activity, so that assignment needs no qualifier. In onClick the parameters become dialogInterface and which. The body reads only activity.cameraSettings and the bars, so renaming parameters there affects nothing. Since this is a pure rename, a test only needs to confirm that each bar passed in lands in the matching field, and that the mapping from slider values to settings is unchanged.